The suggest interactor imports RxJava's PublishSubject under the alias `a`, so the request stream is built from `a.create<SuggestRequest>()`. This reads as meaningless and hides which Rx type backs the stream. The import and its use should use the real class name.

SuggestInteractor brings in rx.subjects.PublishSubject through an import alias of `a` and creates its private requestSubject with `a.create<SuggestRequest>()`. At runtime this works, but anyone reading the field has to go back to the imports to learn that it is a PublishSubject. Its hot, no-replay behavior matters when deciding how suggest requests are emitted and subscribed to. It is unclear why the alias is there. A one-letter name also risks clashing with local names. The fix is to drop the alias and refer to PublishSubject directly.

Inside the file I only need to change the import and the single `create` call. Renaming the field or switching to another subject type would change meaning, so I leave those alone. Any other reference to `a` in the file probably needs checking, because it would stop compiling once the alias is gone. The compiler will catch such a use. Since behavior does not change, the existing suggest tests, if there are any, should pass without edits. No new test is needed beyond confirming that the file still compiles.